The session API implementation no longer compiles against the reworked store action type. The action's content argument has been renamed, along with several related fields in the action metadata, socket middleware and timer event. Every dispatch in the session API still uses the old argument name. The session calls need to build again and behave exactly as before: connect, delete, refresh, session-id propagation and the reconnection-metrics report. Nothing in session handling should change except that these calls match the new action shape.

Every store dispatch in SessionAPIImpl builds an Action with the named argument `payload = ...`. That covers the metrics report after a websocket reconnection and the follow-up MetricsSuccessfullySent. It also covers SocketConnect in createSession, the DeleteSession and SocketDisconnect pair in both createSession's reset path and deleteSession, UpdateSessionRequest and the follow-up SocketSetSession in refreshSession, and SocketSetSessionId. The Action type now calls that parameter `body`, so each of these named calls fails to compile. Related files are being brought in line with the same rework: ActionMeta's `onComplete` becomes `callback`, `rtcId` becomes `requestId`, the socket connect argument `socketQuery` becomes `query`, and SessionTimerEvent's `from` becomes `originalAction`.

Other call sites pass the body positionally, as in `Action(GetConversationRequest(cid), ActionMeta(...))`, which would also sidestep the rename. I'd still keep the named form here and just switch the name to `body`. Two of these calls carry a multi-line meta lambda after the body, and naming both arguments keeps them readable. It also keeps this file's style and avoids a wider rewrite. The change is a pure rename and touches no logic.

Because it is only a rename, the ordering and conditions must stay exactly as they are. DeleteSession is still dispatched before SocketDisconnect. The early return in createSession remains, so SocketConnect runs from the disconnect callback and not twice. In refreshSession, SocketSetSession is dispatched only in the non-exception branch of the UpdateSessionRequest callback, so a failed refresh leaves the socket's old token in place. SocketSetSessionId is dispatched only when `sessionState.value.id` is non-null. The interface now declares `createSession` with a nullable `sessionId`. I still need to check the implementation's override signature and how a null id flows into SocketConnect, since that probably has to change as well. The Reducer's `reduce` now returns a nullable State, so any reducers this session code relies on also need a look.

Tests should confirm that each public session call dispatches actions of the expected body types in the expected order. In particular, deleteSession should produce DeleteSession followed by SocketDisconnect. A successful refresh should dispatch SocketSetSession and call the callback with null. A failed refresh should route the exception to the callback and never dispatch SocketSetSession. SocketSetSessionId should appear only when the state carries an id. The reconnection-metrics path should dispatch MetricsSuccessfullySent on success and only log on an exception.